Two problems on the post details screen. First, deleting one of my own replies sometimes makes a second reply under the same comment disappear from the list as well, even though only the one I chose is deleted on the server. The other reply stays hidden until the screen reloads. Second, opening a post from a comment notification scrolls to the wrong place. It lands short of the notified comment because it ignores everything above the comment list. Deleting a reply should remove exactly that reply. The notification should bring the named comment into view.

When I delete a reply, the row is removed twice. ReplyPopupMenuListener already takes the reply's row out of the adapter when the user picks delete. Then deleteReply in post_details calls the same deleteComment endpoint, and on a 200 response with a successful body it calls commentAdapter.removeReply(commentId, replyPosition) again. With a single reply, the second removal has nothing left to hit, so the existing test never noticed. With two replies, the second call drops whichever reply has slid into that position, which is the sibling. The server still has the sibling, so the list and the store disagree.

There are two places that remove the row, and I need one. I could keep the removal in the callback and take it out of the listener. But the listener already gives immediate feedback, and moving it would mean changing that class and its position bookkeeping. So I empty the success branch in deleteReply and rewrite its doc comment to say the listener does the removal. The jsonObject still decides what the server deletes. I keep the method's signature so its callers don't change, although commentId and replyPosition are then unused there. One side effect: a failed request now leaves the row already removed, which is worth a separate look.

For the scroll, PostScrollToCommentRunnable reads getY() of the child at commentNotificationIndex. That value is relative to comment_recycler_view. nestedScroll scrolls the whole content, which has the post above the list. So the target has to be the list's getTop() plus the row's y. The existing null risk from getChildAt past the laid-out children stays as it is. The comment already in the code notes it.

In the tests, the reply case should hang two replies on the same comment, one mine and one from another user. I attach them to comment 1, whose id is also the post's, so a mix-up between the two ids would show. The test should edit my reply, then delete it. After that it should assert that the store still holds the sibling and that the reply list shows exactly one item whose text is "See you soon". Because that comment gets edited to "Welcome, Mona!" first, the row lookups use that text. The scroll test should expect nestedScroll's scrollY to equal the list's top plus the target row's y, with scrollX still 0. The old expectation only held when the list sat at the very top of the content.